LiveSessionInteractor registers and unregisters itself on the event bus, and marks its MeetEvent handler, through the opaque qd.c_2 / qd.j_2 calls. It also imports Response, ResponseStatus and ResponseData from app.request. Other classes are moving to the standard greenrobot EventBus and to the app.protocol response types. This class should follow so it keeps receiving events and still compiles.

Right now the constructor calls qd.c_2.c().o(this), the release path calls qd.c_2.c().s(this), and onSubscribeEvent carries @qd.j_2. The names are unclear, but the call sites show their roles. o is register, used in setup next to requestIdentifier. s is unregister, used after the listeners and the saveMeetFilesHandler are cleared. j_2 marks the subscriber method. The presenters changing alongside map these same calls to EventBus.getDefault().register, unregister and @Subscribe, and they post with EventBus.getDefault().post where they used c().j. If this class stays on qd, it probably misses MeetEvent type 506 once the posters switch. I'm using EventBus.getDefault() and not a separate bus instance so that posters and subscribers share the same default bus. The Response, ResponseStatus and ResponseData imports move from app.request to app.protocol, matching the Response import used elsewhere.

The handler logic stays as it is. It acts only on type 506 while isSessionActive() is true, and it unboxes the payload as a Long. I still need to check that whoever posts 506 sends a non-null Long. EventBus throws if register finds no @Subscribe method, and unregistering a class that was never registered only logs, so register and unregister should stay paired. A test should register the interactor, post a 506 MeetEvent on the default bus and check it is handled. After release, a second post should be ignored.